The web progress-query fragment no longer builds against the reworked service layer and base classes. The service factory has moved to a new package and the refusal-detail call was renamed. Base fragments now expose the title as a property instead of a method. The fragment needs to compile again and keep its current behaviour.

Right now WebBussinessQueryFragment imports createService from the service package and overrides getTitle() to return "进度查询". When an item's state is "退回修改", it first calls getRefuseDetail(gid), keeps processNotion from that result, and then flatMaps into getMyBusinessDetail(gid, mode). The shared base fragments now declare the title as an overridable val, so overriding a method no longer matches anything. The service methods were also renamed. Other fragments that use these calls are being updated in the same way.

I'll switch the import to the event package and change getTitle() into a title property whose getter keeps the existing string. I'll also call queryBackDetail where getRefuseDetail was used. I'm not changing the flatMap chain or the mode value "2". I still need to check that queryBackDetail returns the same type with a processNotion field, and that getMyBusinessDetail kept its name and signature. A test should confirm that the title still reads "进度查询" and that a "退回修改" item still fetches the back detail before the business detail.